The CGSpeakableEvent constructor that takes mouth and teeth values has parameter names that don't match the fields they set. `upperTeeth` fills teethUpperVisible, and the vague `teethVisible` fills teethLowerVisible. Callers reading the signature can't tell which argument is which. I'd like the names to say what they hold, with no change in behaviour.

This constructor currently takes `upperTeeth` and `teethVisible` and copies them into teethUpperVisible and teethLowerVisible. The mapping is correct, but the names hide it. `teethVisible` says nothing about the lower teeth, and the two teeth arguments sit next to each other in a long run of ints, so a caller could easily swap them. I'll rename the parameters to match the fields exactly, teethUpperVisible and teethLowerVisible, and assign with `this.` qualification. That keeps the signature readable and matches the style of the other assignments.

The parameter order and types stay the same. Callers in other files therefore need no change, and the assignments keep mapping each value to the same field. This belongs with the other readability cleanups, such as replacing `arg0` with `listener` in CGEngineProperties. A test should build an event with distinct upper and lower teeth values and check that each one lands in its own field.